The tests for the fitness-area picker don't exercise the screen the way a user does. They force a layout pass on the list, click whole rows programmatically, and press the finish button with a direct performClick. Because of this they never show that a picked area actually appears checked. A row's check box could stop reflecting the selection and the tests would still pass. I want the tests to press the check boxes and the finish button as a user would, and to confirm that the chosen areas show as checked and the others do not.

Right now the tap helper in SelectFitnessActivityTest forces the RecyclerView into a fixed 1080×4000 layout. It then walks every adapter position through findViewHolderForAdapterPosition and calls performClick on the itemView of the row whose tv_title matches. If no row matches it returns silently. The finish button is also pressed with performClick. None of this goes through touch dispatch, and nothing ever reads the state of a row's check_button. So the tests prove that a row click updates the activity's internal selection, but they say nothing about what the user sees.

I'll split this into two helpers. A box helper finds the row's check_button, and tap becomes a touch on that box. The box helper walks the list's actual children with getChildCount and getChildAt instead of forcing a measure and layout. That means it only finds rows the list has really laid out after setup. With only a few areas this should be fine, but it's an assumption I'm making. If the helper finds no row, it throws an AssertionError naming the area, so a typo or a missing row fails loudly instead of silently doing nothing.

For the input itself I'll use ProgramStart.touch on both the box and button_finish. ProgramStart is already used here to deliver the launch intent. I'll have to check that ProgramStart.touch exists and delivers real touch events. It's probably declared to throw, so tap and both tests need throws Exception. The box is a CompoundButton, which gives me isChecked without caring whether it is a CheckBox or something else.

In chosenAreasGoBackToTheSetup, after picking "Tren superior" and "Tronco", I'll assert that the Tronco box is checked and the "Tren inferior" box is not, before touching finish. The existing checks stay: the activity finishes with RESULT_UPDATED. The no-area test taps "Tronco" twice so it toggles off. It should still show the toast "Selecciona al menos una zona." and the activity should not finish, which confirms that touching the box twice really deselects.